The tile row in the bonus round, like several other effects in the puzzle game, converts rotation angles with a bare magic literal, 0.017453292f. A reader has to know or look up that this is π/180, and the value is repeated across files. The tile row also has a parameter named ID that is really a position in the tiles list, and a temporary variable that adds nothing. This is a cleanup pass with no behaviour change. The goal is code that reads clearly, so the rotation math and the tile-flagging logic are easier to check and maintain.

In TileRow, fragmentX and fragmentY place a particle fragment by offsetting from the actor position. They take h0(), probably the rotation in degrees, multiply it by 0.017453292f, and pass the result to the library's trig helpers. That literal is the degrees-to-radians factor. libGDX's MathUtils already exposes it as degreesToRadians, so I'll import MathUtils and use that constant. The value itself should be effectively the same. I'm keeping the existing f_2.c and f_2.q calls rather than switching to MathUtils.sin/cos in this file, so the computation doesn't change shape. The sibling effects (SparkleEffect, BonusEffect, WordWheel) get the same constant swap so the codebase is consistent.

flagTile takes an int called ID, but it is used only as an index. It is compared against 0 and against tiles.c-1, and passed to tiles.get. The doc comment already talks about "index 0", so I'll rename the parameter to index. The branch order stays the same: first, last, then middle. The single-tile case still hits the first branch, and each branch still returns early when the state isn't 0. In the action setup I'll inline the temporary q seq straight into O(...), since it is used once.

None of this should change behaviour. Any variation in the conversion constant would only show up in the last float bit, if at all. A test could pin fragmentX and fragmentY for a few rotations, such as 0, 90 and 180, with known sizes. The code comment's own example is a width of 40 and a fragment of 10, giving an offset of 15, so the test could confirm the positions match within a small tolerance. Another test could check that flagTile on index 0, on the last index and on a middle index still sets only state-0 tiles, and that the state is saved.